The biochemical measurement list decides whether a value is out of range by reading the item's unit text as if it were "low-high". Unit text such as a measurement unit is not a range, so highlighting is wrong or crashes. Items the report did not include also break the list. Out-of-range values should turn red based on the item's actual reference range, and missing items should show as normal.

Today, in the non-highlighted branch of the adapter, I split `t.getUnit()` on "-" and parse both pieces and `t.getValue()` as floats. If the value falls below the first piece or above the second, the name, value and unit views turn `red_light`. The unit is the wrong field for this. A real unit string has no dash, so the split and parse fail, and the unit view already shows that text separately. The item has a `getRange()` accessor, which is the field that should hold "3.9-6.1". I switch the comparison to it and update the comment so it talks about the range text.

Items the report did not carry have no range and no value. So when `getRange()` is null I skip the comparison and leave the default colouring, which avoids a null split. I fold the parse into the condition instead of keeping the locals, so nothing is parsed for those items. The check keys only on the range. Whether the value can be null while a range is present still needs a look. The other failures the comment describes stay: a range with no dash, a non-numeric part, or a negative lower bound. A test should check three things. A value of 7.0 against "3.9-6.1" turns red. A value inside the range stays in the default colours. An item with a null range renders without throwing and in the default colours.